On the merchant app's "我的" (my) tab, only the purchase entry responds to a tap. The all-orders, waiting-orders and finished-orders entries, the pay-code entry and the terminal-distribution entry do nothing when tapped. They look like the purchase entry and sit beside it, so users expect them to work the same way and open their screens. These entries should go through the same click handling the fragment already uses for the purchase entry. That way every entry on the tab opens its page and users can reach their orders and tools from there.

Right now the binding for the shop/mine fragment maps 79 views. Indices 0 to 41 are tagged bound views, 42 to 77 are id-only views from sViewsWithIds, and 78 is the tagged llPurchase entry, held as mboundView78. When the listener dirty bit is set (dirtyFlags & 0xc00L), executeBindings gives onClickListenerImpl to LLCollectionCode, mboundView78, advImg, csLayout, dynamic and the other clickable views. The other five entry layouts get no listener from the binding, so tapping them does nothing.

I want ll_all_order, ll_wait_order, ll_finish_order, llPayCode and terminalDistribution to behave exactly like llPurchase. So they become tagged binding entries at indices 79 to 83. Each one is held as a non-null LinearLayout field (mboundView79 to mboundView83), has its tag cleared in the private constructor, and receives onClickListenerImpl in the same 0xc00L block as mboundView78. The count passed to mapBindings goes from 79 to 84, and I update the comment above it to list the new range and names.

I could set listeners on these layouts by hand in the fragment with findViewById. But then two click paths would exist for look-alike rows on one screen. The fragment already reacts through the bound OnClickListenerImpl, so routing the new rows through it keeps one place that decides where each tap goes.

Other things need to change with this. The layout XML has to carry the matching binding tags and onClick expressions for these five views, or the casts of bindings[79] to bindings[83] will find nothing. The fields are marked non-null and setTag is called on them straight away. I still need to check whether any of the five also appear in sViewsWithIds, where a view could end up mapped twice. The fragment's onClick probably needs branches for these ids that start the right screens, and that also still needs a look. The listener bit stays the same, so toggling the listener continues to update all the rows together.

For tests, the existing pattern is a good model. One test already switches to the fifth tab by clicking bar child 4, drains the started intents, clicks llPurchase, and expects StoreGoodsOrderActivity to start. I would add the same kind of check for each of the five new entries and assert that the expected screen starts. At the very least, a test should confirm that a click on each one reaches the fragment rather than being dropped. The dashboard test's broader check of visible text on the decor view, including the "进货" tab label, is separate from this change but should keep passing.